Nothing stops an account from playing a video on more screens than it is allowed. While a video with a session plays, its session should be reported to the simultaneous-access server. When the server answers that the screen limit is exceeded, playback should stop with the error "simultaneous-access-exceeded".

HeartBeatClient already posts a session to the heartbeat URL and parses the reply through a JsonAdapter<HeartbeatResponse>. Its result from fromJson is passed on directly. I am moving the client to JsonAdapter2, whose fromJson can return null. A null result should turn into HeartBeatClient's own HeartBeatParseException, so a caller never gets a null response or an unclear NullPointerException. I am also making the class internal, which fits the internal SessionGateway it implements and the internal plugin that will use it. SessionGateway's @Throws lists SessionRequestException types, which probably do not match what this client throws. I am changing it to HeartBeatResponseException, SimultaneousAccessExceededException and HeartBeatParseException.

The new container plugin needs that precise split. It catches SimultaneousAccessExceededException to stop playback. Any other failure is only logged, and the next beat tries again. The test should post MAX_SCREENS other sessions first, then play a video. It should check that exactly one error with the code "simultaneous-access-exceeded" arrives and that the playback ends IDLE. Since plugins now get registered in tests, tests such as PlayerControlsTest must also unregister theirs in tearDown so nothing carries over between tests.